In the chat history list, a message's time is hidden whenever the next row shows the same short time and has the same sent/received status, even when the two messages are on different days. For example, two sent messages at 10:05 on consecutive days lose the first time label. The time should be hidden only when both messages fall in the same minute of the same day.

Right now the adapter formats nextTimeStamp and timeStamp with getTimeInstance(SHORT) and hides the current row's time when both strings match and currentStatus equals nextStatus. A short time string holds only hours and minutes, so messages exactly a day or more apart look identical. The date header logic just above compares dates, but that only decides whether a date row appears and does not affect this time check.

I want the comparison to include the date, so I build a short date-and-time formatter with getDateTimeInstance(SHORT, SHORT) and compare both timestamps through it. The label shown under the message still uses the plain short time format in timeString2, so what the user sees does not change. Only the decision to hide it does. I'll update the comment to say the match is on date and time. The last row keeps its behaviour because its next status falls back to 0. A test should check that same-status messages in the same minute on different days both show a time, and that two in the same minute of one day show it only on the second.